The advertising-ID lookup in AppUtils catches Play Services exceptions under the one-letter types `m` and `l` from com.google.android.gms.common. Nobody can tell what is being handled, and it may break against the real Play Services library. The catch should name the actual exceptions.

Right now the block that calls AdvertisingIdClient, reads getId() and isLimitAdTrackingEnabled(), and sets advid and limitAdTracking has a multi-catch. Besides IOException and IllegalStateException, it catches `m` and `l`, imported from com.google.android.gms.common. It is unclear what those names mean. Judging by where they are thrown from, they are probably the two checked exceptions Play Services declares for fetching advertising info: the "repairable" one and the "not available" one. I will import GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and catch them by name. Handling stays the same: log e.getMessage() through Logger.error.

I am not widening the catch to Exception. That would hide bugs, and the code already lists specific types. The two types must not be related by subclassing, or the multi-catch will not compile. That needs a check against the Play Services version in use. Other places in the project probably use the same short names and need the same rename. A test should check that advid still gets filled in when the call succeeds, and that either exception gets logged instead of escaping.